Several spots in the main screen and calculation-definitions code are written more verbosely than needed. There is a redundant cast in the time-of-day calculation, a throwaway temporary before setting the daily-max text, and a ternary that only yields true or false. These should be tidied so the code reads plainly, with no change in behaviour.

In MainScreen, g_timeofday is built as g_hour plus a cast of g_minute to float divided by 60f. Dividing by the float literal 60f already promotes g_minute to float, so the cast does nothing. The result, 14.5 for 14:30 as the comment says, stays the same without it. Further down, the daily-max text is copied into finalText only to be passed straight to setText. I can hand result over directly, which removes a local that carries no meaning.

In CalculationDefinitions, isPyranometer comes from a ternary that maps a comparison onto true or false. The comparison already is that boolean, so I assign it directly. The default of 1 for a missing extra still gives the pyranometer text. No new tests are needed. The points to confirm are that time-of-day still gives fractional hours rather than truncating, and that both definition texts still display.